In ranked product rows, the measured content height that gets cached per position comes out wrong. The text column is measured as if it had the full row width instead of the narrower space beside the image. Cached heights should match how the row actually lays out.

When no height is cached in imageHeights for the adapter position, the code measures binding.contentLayout by itself. It uses maxWidth exactly, or unspecified if maxWidth is not positive, and leaves the height unspecified. Because contentLayout is measured alone, it gets the whole width, even though in the row it probably sits next to the image. Its text then wraps less and the measured height is too small. A height left over from an earlier bind on this recycled holder may also shape the result.

I'll reset contentLayout's layout params height to WRAP_CONTENT and measure binding.getRoot() with the same specs. The parent then gives the text column its real share of the width. The logging still reads contentLayout's measured height and width, which are now set during the root's measure pass. A test should bind a long-text item at a known maxWidth and check that the cached height matches the height of the laid-out text column.